When a user has more than one contactless card, opens one card's detail, and removes it through the menu's delete action and the confirmation dialog, the cards list does not end up correct afterwards. The removed card should disappear from the list and every other card should remain. A stale list makes it look as though the removal failed and invites the user to try again. We also need a screen test covering this two-card removal flow, so that it cannot quietly break again.

In `ContactlessViewModel`, the `tokenisedCardsFlow()` collector handles the case where a detail is open. When `viewSourceChargesHref` is non-empty, loading has finished, and no listed card has an id equal to that href, it calls `clearSingle()` and then returns from `onEach` without calling `updateViewState(state)`. Comparing card ids against a charges href looks wrong, because an id and an href are probably never equal. The match would then always fail, and any finished load while a detail is open would close the detail and drop the new list. That fits the symptom: after a removal the detail closes, but the list never receives the state that no longer contains the card.

My fix is to check the open card itself, `viewState.single?.tokenisedCardId`, against the listed ids. I will also stop returning early, so `updateViewState(state)` runs whether or not the detail was cleared. The other option the code suggests is to keep the early return and rely on a later emission to refresh the list. That leaves the list depending on another load happening, and I would rather push the state we already have. One edge case: if `single` is null while the href is set, the lookup for a null id finds nothing and the detail is cleared. That seems acceptable, since there is no card detail to keep open.

The test needs two cards for one user. I will give the `addCard` helper a `digits` parameter that defaults to "4242", so existing callers keep working, and add a second card ending "5555". The test then opens the 5555 row from the RecyclerView, waits for "Day cap" so the detail is loaded, and clicks `R.id.menu_action`. It then taps `R.id.action_delete` in the sheet and confirms with the dialog's positive button. It should wait until "Ending in 4242" is still shown and "Ending in 5555" is gone. That checks both that the removed card leaves the list and that the other card stays.